When deleting a consumption on the wallet screen fails, for example because the account balance can't be written, nothing tells the user. The change they made silently doesn't stick. The wallet screen should show a visible "unknown error" message whenever its view model reports a failure.

WalletFragment subscribes to several of its view model's streams, including showDeleteConsumptionConfirmDialog. It never listens to viewModel.error, so a failure emitted there goes unseen. The path I care about is the delete confirmation, which updates the account balance. When that write is refused, the screen looks as if nothing happened. I'll subscribe to error with viewLifecycleOwner, like the other streams, and show a long Toast with R.string.unknown_error_message. That needs the Toast import. A generic message is enough, because the error carries nothing I can show usefully.

NewConsumptionFragment gets the same kind of subscription. It uses the application context because that screen closes right after saving. WalletFragment stays open, so requireContext() is fine there. The test should block balance updates on the account table, confirm a delete, and assert that ShadowToast's latest text equals unknown_error_message. Resetting ShadowToast before the delete keeps the earlier save toast from masking the result.